The navigation tick task no longer builds against the Kotlin navigation screen, because it reads the screen's navigation state and offset handler as plain fields. Other callers also need a way to update the floor label from a positioning region's floor plan id and floor number.

Right now `run()` reads `activity.navigationState` and `activity.offsetHandler` as if they were public Java fields. On the Kotlin side, `offsetHandler` is now a read-only alias over `beaconHandler`. An alias has no backing field, so it can't be exposed as `@JvmField`. Java code has to go through `getOffsetHandler()`, and I'll read `navigationState` through `getNavigationState()` the same way. That it is a plain Kotlin property with a generated getter is probably true, but I should confirm it. `currentLocation` is different: it gets `@JvmField`, so the direct `activity.currentLocation` read can stay as it is. Going through the getters leaves the behaviour unchanged. The distance check still runs only while the state is 0, and the task still re-posts itself every 50 ms for as long as the handler is non-null.

For the floor label, I'll add a small static helper that forwards the floor plan id and floor number to `activity.updateFloorView`. I still need to check that method's signature and whether callers invoke it off the UI thread. A test should confirm that setting `beaconHandler` to null stops the tick loop, and that the floor label updates to match the region's floor.